The nail picker's callback contract is hard to implement from a day view. Its method names (createPaint, onPositionChanged, onPickerClosed, shouldFinish) are generic, and they say nothing about when they fire or what they mean. In a view class they are easy to confuse with the view's own paint and position handling. The detector's setBounds and setPadding read like View layout calls, though they set the touch trigger area and the picker's margins. I want the contract and these two setters to have names that state their purpose. The picker's behaviour must stay exactly as it is.

Today NailPickerDetector holds its callback as a NailPickerListener. It asks that listener for a paint in the constructor. It reports the pointer via onPositionChanged when the picker starts, and onPickerClosed when it is dismissed. When the pointer lifts, it calls shouldFinish to decide whether to finish the action mode and clear dismissed, or to keep the mode open. The detector also exposes setBounds, which stores the trigger rectangle in the inherited bounds field that PickerDetector.onTouchEvent tests on ACTION_DOWN. It exposes setPadding for the picker's margins. The host is probably a day view, so names like setPadding and createPaint blur into View's own API.

I will type the field and the constructor parameter as the host interface, which is named for what it serves. The callbacks map over: createNailTextPaint replaces createPaint, onNailPickStart replaces onPositionChanged, cancelNailPick replaces onPickerClosed, and onNailPickRelease replaces shouldFinish. The setters become setTriggerRect and setPickerMargins. I am only renaming, so the call sites, arguments and the true/false branch after release stay as they are. The nail texts should still be requested after onNailPickStart, and the existing comment about the listener declining to finish still holds. I considered keeping the old interface as a deprecated alias, but one host is enough for now. A clean rename keeps the callback action mode and the host in step.

Every implementer of the old listener and every caller of setBounds or setPadding has to be updated. I still need to find those in the day views. A test should use a fake host and record the call order. It should check that onNailPickStart arrives with the pointer coordinates, that cancelNailPick fires on dismiss, and that the return value of onNailPickRelease alone decides whether the action mode finishes. It should also check that a touch outside the trigger rect passed to setTriggerRect is ignored.